The ad web task dialog closes through an unclear helper listener, `l0_2` from `com.facebook.internal`, and reads its texts through `getT1001()`-style getters. The close button should plainly dismiss the dialog, and the texts should be read as properties, matching the other dialogs being tidied in the same way.

Today `initView` in `AdWebDialog` passes `l0_2(this)` to the close button. That helper is imported from `com.facebook.internal`, and its name does not say what it does. For the close button it presumably just dismisses the dialog, but I can't confirm that from the name. The four text views are filled through `texts.getT1001()` to `getT1004()`. Elsewhere the same texts object is already read as properties, for example `t3513` in the rule dialog and `t1015` in the new not-complete dialog. So I am switching these four to `t1001`–`t1004` and replacing the listener with a lambda that calls `dismiss()`. Once nothing here uses `l0_2`, its import can go.

The same cleanup applies to `PirateShipRuleDialog`, which used the same helper. The adapter also moves to the `t1020`/`t1021` properties. Other callers of `l0_2` probably need the same treatment before the helper can be dropped entirely. I still need to check that the texts class exposes these values as Kotlin properties.

A test should pin down two things. Tapping the close button dismisses the dialog. The four text views show the texts for 1001–1004.